The profile screen for resetting the transaction PIN (step 1) pulls its toolbar icon, error dialog icon and dialog strings through the indirection holders `ResourceIds` and `ResourceIds4` from `app.resources2`. Other feature screens are being moved off these holders the same way. This screen should refer to its drawables and strings directly through the app's own `R` class, the way it already does for colors. The goal is one consistent way of addressing resources, fewer odd dependencies, and lookups that tools and reviewers can follow. Behaviour and appearance must not change.

Right now `ProfileResetTransactionPinStep1Fragment` mixes two ways of reaching resources. Colors already come from `R.color.toolbarTitleColor`. Everything else goes through `app.resources2.ResourceIds` and `ResourceIds4`. The toolbar right icon and the error dialog icon use `ResourceIds.toolbarRightIcon` and `ResourceIds.errorDialogIcon`. The toolbar title, the titles for the 1602 and 1606 error dialogs, the 1606 warning cause, the server error title and the confirm and cancel captions all come from `ResourceIds4`. This indirection gives nothing here. It hides which actual resource is used, and it couples the fragment to a package that the rest of the project is dropping. The same change is going through the installment loan, bill payment and sign-up fragments.

The fix is to point each reference at the matching `R` entry and delete the two imports. Drawables follow resource naming, so they become `R.drawable.toolbar_right_icon` and `R.drawable.error_dialog_icon`. Strings keep their camelCase names under `R.string`, for example `R.string.resetTransactionPinTitle`, `error1602Title`, `error1606Title`, `error1606Cause`, `serverErrorTitle`, `dialogConfirmText` and `dialogCancelText`. I'm using the names the sibling fragments use for the same icons, so the mapping stays consistent. I considered keeping the holders and only renaming them, but that would leave the indirection in place, and the other screens are being migrated to direct `R` access anyway.

The part that needs care is making sure every `R.string` and `R.drawable` name actually exists in the resource set and points to the same content the holder constants did. If one doesn't, the build fails, which is at least loud. A subtler risk is a name that exists but refers to a different string. The `else` branch that shows the generic information dialog is easy to overlook, and so is `rightIconRes`, which is a property initializer. I also have to check that no other reference to `ResourceIds` remains in the file once the imports are deleted. The error-code routing for "1602", "1606" and everything else stays as it is. So do the callbacks to `resetPinAction` and `popBackStack`, and the `isWarning` flag.

Testing is mostly a compile check plus a visual check. A UI or Robolectric test should confirm that the toolbar title and icon render. It should also trigger the 1602, 1606 and unknown error codes and check that each dialog shows the expected title, the 1606 warning cause, the error icon and the confirm and cancel captions.